The version-check result on the welcome activity lives in fields named firstRun, userKey and pendingValue. Those names have nothing to do with what they hold, which is the update flag, the version name and the download URL. Readers mistake them for login state. They should be named for their contents so the update flow reads correctly.

Today VersionCheckThread takes the first entry of versionInfos. It stores getUpdateFlag() in activity.firstRun, getVersionName() in activity.userKey and getDownloadUrl() in activity.pendingValue. It then branches on firstRun to post a message with what set to 1. UpdateConfirmListener later opens pendingValue in the browser. WelcomeActivity declares userKey and pendingValue alongside userId and userName, so nothing marks them as version data rather than user data. The Chinese comments already say what each field means. The names simply contradict them.

I'm renaming the fields to updateFlag, versionName and downloadUrl rather than adding a separate holder object. A rename keeps behaviour identical: same types, same assignments, same branch. All three files that touch these fields have to change together: the WelcomeActivity declarations, the assignments and condition in the thread, and the URI in UpdateConfirmListener. Other readers of the old names probably need a search before building. No test logic changes. A check that a true update flag still posts message 1 and that the confirm handler opens the download URL would confirm the rename.